Quiz and attachment submissions can send the wrong data. If a student opens a quiz, leaves, and opens it again, the submitted answers can include answers from the screen they left, not only the one they submit from. On the attachment screen, the file uploaded can be one picked earlier on another screen, or one the app rejected for its type, not the last valid file picked. Each submission should carry only what the student chose on the screen that submits, and attachments should be the last accepted file. Students are graded on what is sent.

Both screens keep their choices in static lists: SubmitQuizAssignment.radioGroups and AssignmentAttachmentView.filePatha. Static state lives as long as the process, so a second SubmitQuizAssignment appends its radio groups after those of the first, and the answer string built on submit probably walks the whole list. On the attachment side, every picked Uri is appended to filePatha before the type check runs, and the file name is then taken from filePatha.get(0), so the first pick ever made, possibly a rejected .txt or a file from another assignment, is what gets named and probably what gets uploaded. The test base class has been hiding this by clearing both lists before each test, with a comment about a fresh app process; a real user never gets that reset between screens.

The cleanest fix the code suggests would be turning these into instance fields, but other code may still reach them statically, and that needs a look before changing their shape. The smaller, contained fix is to clear each list at the start of onCreate, so every screen begins empty. For attachments I also stop adding the Uri up front: the File is built from the current filePath, and only in the accepted branch is the Uri inserted at index 0, so the most recent accepted file always sits at the front and rejected picks never enter the list.

With the fix in the activities, the clearing in AppTest.startServer goes away, so tests run against state as the app really leaves it. The views helper that walks a view tree for a type moves from StudentJobsTest up into AppTest, since the new quiz test needs it too.

The tests should pin the user-visible outcome. For the quiz, open the quiz intent once, then again, answer every RadioGroup on the second screen with its second option, submit, and check that the last "selectedtextv" log entry is exactly "b,b,b", with nothing from the abandoned screen. For attachments, submit a jpg on one assignment and confirm the kept attachment ends with "_buckets.jpg"; then on a second assignment pick notes.txt, which is rejected, then chain.pdf, and confirm the kept attachment ends with "_chain.pdf", covering both a stale earlier screen and a rejected pick.